Tapping the consent entry in the settings screen starts the consent refresh through the app's own internal plumbing. It fetches a holder from a manager singleton, casts its requester's executor and queues an update task on it. The consent listeners also read stored preference fields directly. This is fragile and hard to follow. The settings screen and the start screen should request consent information and show the consent form through the consent SDK's public, documented API. The user should see the same behaviour: the form appears only when one is available and the stored status calls for it.

Today `onItemSelected(0)` builds a `ConsentParams` and then copies it into a second one. It gets a `ServiceHolder` from `ConsentManager.getInstance(this).informationProvider.get()` and stores it in `adsConfig`. It then takes `serviceHolder.requester`, casts its `executor` to `Executor`, and runs a `ConsentUpdateTask` carrying the activity, the params, a `SettingsConsentListener` and `EmptyCallback(16)`. The listener then reaches into `adsConfig.a.b.getInt("consent_status", 0)` and `adsConfig.c.b.get()`. Both the call path and the status reads depend on unclear internal field names and an unchecked cast, so nothing here states what is actually being asked for.

I want to replace this with the SDK's own entry points. Parameters come from `ConsentRequestParameters.Builder().build()`. The information object comes from `UserMessagingPlatform.getConsentInformation(this)`, and the refresh is a single `requestConsentInfoUpdate(this, requestParams, consentListener, failureCallback)`. The comment should now say the request runs later on the main thread rather than on a queue executor. I considered keeping `ConsentManager` and only tidying the cast, but that leaves the listeners bound to opaque fields. The public API gives the same information through `getConsentStatus()` and `isConsentFormAvailable()`.

Because `adsConfig` and `billingHelper` are read by `SettingsConsentListener`, their types change to `ConsentInformation` and `ConsentForm`. The listener must implement the SDK's update-success and form-load-success interfaces, call `show` on the form, and call `loadConsentForm` to start the next round. Its rule stays the same: the form shows only for statuses 0 through 3, and a new load starts only when a form is available. `StartActivity` uses the same pattern with `StartConsentListener` and `StartConsentRetryCallback`, so it has to move in the same step. I still need to check that `callback.EmptyCallback` satisfies the SDK's failure listener types for the ids used (16, 17 and the start-screen ones), and whether anything else reads the old field types. The other branch of `onItemSelected` is not touched.

A test should pin down three things. Choosing item 0 requests a consent info update with the activity and stores the information object in `adsConfig`. On success, a form load starts only when `isConsentFormAvailable()` is true. A loaded form is kept in `billingHelper` and shown only for statuses 0–3, while other statuses just keep the reference.